The camera screen breaks on phones whose camera has no 640x480 size. The parameters are rejected, the error is not caught, and the screen fails instead of showing a preview. This happens both when the screen opens and when the user switches cameras. Picking a photo from the gallery also fails when the media store gives no file path for it, which is common on newer Android versions. In both cases the user cannot go on to the save screen. The camera should preview at whatever size it supports. A gallery photo without a path should still reach the save screen as a readable file. Tests should cover both cases.

Today CaptureActivity sets a fixed 640x480 preview and picture size in two places. One is the surface setup. The other is the camera switch, which a comment says has to stay in step with surfaceChanged. Both then call camera.setParameters. The only thing caught around that block is IOException from setPreviewDisplay. A camera that lacks the size throws a RuntimeException from setParameters, and nothing catches it. The gallery result handler queries the DATA column, takes its index with getColumnIndex and reads the string. If the provider has no such column, the index is negative. If the column exists but holds no path, the result is null. In either case the save screen gets no usable path.

For the camera, I plan to wrap setParameters in a try that catches RuntimeException at both call sites. A camera that rejects the size then keeps its own and still reaches setPreviewDisplay and startPreview. The code does suggest another option: read the supported sizes and pick the nearest one. That would change behaviour on every device and would have to be kept in step in two places. Catching the rejection leaves working devices exactly as they are. I also need to update the comment that says only IOException is caught, because it will no longer be true.

For the gallery, I will treat a negative column index as no path instead of calling getString with it. When the path is null, I will open the URI through the content resolver and copy the stream into a file in the cache dir. Then I hand that file's path on as before. The save screen takes gallery_img_path as a file path, so passing the content URI through would mean changing that screen too. Copying keeps its contract.

There are some edge cases. The copy uses one fixed cache file name, so each pick overwrites the last one. That seems fine, because only one photo is in flight at a time. If opening or reading the stream throws IOException, the path stays null, and the code after it probably still needs a look for that case. Both the input and output streams should close on every path, so I use try-with-resources.

The tests need a camera that lacks the size. I will write a ShadowCamera subclass, registered through @Config, whose setParameters throws when the preview width is 640. I will then assert the camera is previewing after the screen opens and again after the switch button is clicked. That covers both call sites. For the gallery, I will extend the PickedPhotos provider so that for photo 8 it returns a cursor whose only column is _display_name. I register an input stream for that URI on the shadow content resolver and deliver the pick result. Then I decode the path handed to the save screen and check the width is 40. That proves the bytes were really copied, not just that some path was passed. The existing assertions for the path-bearing pick stay as they are.

The capture test already builds a 40x30 JPEG inline. The gallery test now needs one as well, so I will move the building into a small static helper that both tests use. I also need imports for Config, Implementation, Implements and ByteArrayInputStream.